Several names in the main MIDlet class describe things the code does not do, which keeps misleading anyone reading or testing it. The six persisted "unlock" bytes are really the sound on/off/effects setting. The "flags" per player are a status code. The "strict" and "direct" booleans hide what they switch. A "footer" routine draws the title bar. An "ascent" getter returns line height, and a "paint" routine loads images. Names should say what each thing does, with no change in behaviour and no change to stored records, so sound and layout code reads correctly.

The six-byte array `unlocks` is read from record store 1 by `loadUnlocks` and written back by `saveUnlocks`. `setUnlock` makes indexes 1, 2 and 5 mutually exclusive, and `isUnlocked(0)` reports true when none of them is set. Every caller treats it as a sound choice. Index 1 leads to `triggerSound(0)` or `triggerSound(1)`, index 2 to effects such as `triggerSound(5)`, `8` or `11`, and index 0 makes `triggerSound` return early. So the whole group becomes `soundSettings`, `loadSoundSettings`, `saveSoundSettings`, `setSoundMode` and `isSoundMode`. The record number, the length check against 6 and the defaults, with only byte 1 set, stay exactly as they are, so stores already on devices keep loading.

The player bookkeeping has the same problem. `playerFlags` holds one status per row, and the comment already lists the values: -1 none, 0 playing, 1 stopped, 2 ended, 3 paused, 4 requested. `playStatus` says that. `strictState` does two things: it lets a realized player count as ready and be prefetched, and it adds a step on stop guarded by a `Player.CLOSED` check, which is probably a deallocate. I name it `deallocateOnStop` after that stop-time behaviour, and the comment in the ready check has to follow the new name. `directMode` decides between `cancelAll` and stopping one track, and it also controls whether a pending sound is only replaced by one of higher priority. That is queueing behaviour, so it becomes `queueMode`. I will check the surrounding comments that still speak of direct mode so they do not contradict the new name.

The layout names are smaller. `clipX` and `clipWidth` are only ever passed to `GameState.addHitBox`, so they become `hitBoxX` and `hitBoxWidth`. `initGameView` only resets text effects for layers 0 and 1, and it runs on every relayout, so `resetItemTextEffects` fits better. `drawFooter` is documented as drawing the title bar and is used for kind 51 and for reserving `topMargin`, so it becomes `drawTitle`. `getFontAscent` returns the packed line-height byte and callers use it as a line step, so it becomes `getFontHeight`. `paintSprites` builds paths like "/007.png" and fails on the first bad image, so it becomes `loadImages`. `cursor` and `cursorPrev` are two-element x/y pairs whose use I still need to look at. They look like turn vectors, so they become `lastTurnVector` and `turnVector`, in that order.

I am renaming rather than adding wrappers or aliases because nothing outside the project calls these members. Keeping two names for one thing would only spread the confusion.

The public names reach other files. `GameState` calls `isUnlocked` and `getFontAscent`, `Enemy.destroy` checks `isUnlocked(2)`, and `SoundTest` uses `isUnlocked`. The compiler will flag all of those. The risky one is the test that sets the field by reflection with the string "unlocks". That string must become "soundSettings", or the test fails at run time rather than at compile time. I will also search for other reflective or string references to `playerFlags`, `directMode` or `strictState` in the harness, since a static reset there would fail silently.

No logic changes, so the existing sound test is the check. It should still show that choosing off makes `isSoundMode(0)` true and stores the off bytes. After clearing `soundSettings` and doing a cold restart, it should read effects back through `isSoundMode(2)` and store the effects bytes again. Because the bytes themselves are compared, that also pins down that the record format did not move.